Three Robolectric tests (CatalogApiTest, MainScreenStartTest and StartApp) each carry their own copy of the code that reads the drawer menu row names. The copies have already drifted apart in shape. The tests should read the drawer rows in one shared way, so that a change to the menu layout means one fix, not three.

Right now CatalogApiTest has a private rowNames(ListView). MainScreenStartTest inlines the same loop. StartApp has a rowName(rows, position) that returns a nullable CharSequence and then loops over it again to print. All three unwrap the HeaderViewListAdapter to get the wrapped menu adapter and inflate each row with getView(i, null, rows). They look up R.id.nav_text_name and skip rows that lack it, which are presumably separators. AppTestSupport already holds the shared waitFor helper, so a public static drawerRowNames there, returning List<String>, fits.

A list of names, not a per-position lookup, is enough for every caller. StartApp only checks the first row, and the others compare whole lists. One difference: drawerRowNames(rows).get(0) is the first named row, while StartApp's old rowName(rows, 0) read position 0 of the wrapped adapter. If position 0 were ever a separator, the remote-menu wait would compare a different row. Probably harmless, since a separator's name is null and the old check passed at once in that case.

The list also throws if it is empty. That matches CatalogApiTest's existing get(0), but StartApp's old rowName did not throw there. StartApp then needs its HeaderViewListAdapter, ListAdapter and TextView imports dropped, and MainScreenStartTest also loses ArrayList and List. The existing assertions stay as they are and pin down the behaviour.